Every ViewModel provider and factory in the UI layer calls Koin's resolveViewModel directly. They name the class argument in different ways (viewModelClass, clazz) and pass the store in different ways. The goal is for all of them to resolve ViewModels through a single project-owned entry point with one consistent calling convention. That puts the library dependency in one place and makes the call sites uniform.

Today, TimeLossViewModelProvider imports org.koin.androidx.viewmodel.resolveViewModel. It passes viewModelClass = TimeLossViewModel::class, plus the viewModelStore, the extras (which fall back to fragment.defaultViewModelCreationExtras), param as the qualifier, and a scope taken from fragment.resolveKoin(). Sibling providers do the same job, but two use clazz, one uses storeOwner for the store, and the scope lookups differ. That spread is the real problem: each site is tied to the library's signature and they have drifted apart.

I'm routing everything through app.ui.ViewModelResolver.resolveViewModel, which takes vmClass and viewModelStore. I prefer one shared resolver over patching each call to match Koin, because a single signature means future library changes touch one place. In this file only the import and the class argument name change. The store, extras, qualifier and scope stay the same. Every other provider needs the same import swap, and some also need argument renames. A few also switch their scope lookup to getKoinScope, and I need to confirm that helper exists and behaves like the old lookups. A test should show the same ViewModel instance coming back for the same store and qualifier as before.